In the Gestures class, three overridden onSwipeBottom handlers call the parent's onSwipeRight instead of onSwipeBottom. A bottom swipe therefore runs right-swipe base behaviour. Each bottom swipe should trigger the parent's bottom-swipe logic before the title-bar toggle, so gesture handling stays consistent.

Gestures has three anonymous listeners, and each overrides onSwipeBottom. Each override begins with super.onSwipeRight() and then flips Util.isTitleBarShowing. This is probably a copy-paste slip. The effect is that a downward swipe runs whatever the base listener does for a right swipe and skips its own bottom-swipe code. The fix is to call super.onSwipeBottom() in all three places. Deleting the super call would also stop the wrong behaviour, but it would drop any base bottom handling, so I call the matching method instead. The title-bar toggle that follows, and the comment about flipping the flag before testing it, stay as they are.

What the base class does in onSwipeRight and onSwipeBottom still needs a look. If its right-swipe method has side effects, such as navigation, bottom swipes will stop triggering them. That change is intended, but callers may have come to rely on it. A test should swipe down on each of the three listeners and check three things: the base bottom hook fires, the right hook does not, and isTitleBarShowing toggles once per swipe.